The connector's counters and idle handling misbehave under load. Transaction, claim, fault, transform-failure, sync-exception and pool-exhaustion counts are bumped from many worker threads at once and come out too low, so statistics and diagnostics are off. Separately, the connector's background thread does nothing at all when no auto-timeout is configured, and when one is configured the idle check compares against a timestamp that probably does not reflect actual use, so remote resources get released at the wrong moment. Counts should be exact under concurrency, and idle release should follow real access time.

Right now `run()` wraps its whole body in `if( autoTimeout != -1 )`. When the connector is built with an auto-timeout of -1, the thread renames itself and returns at once, so nothing else the loop does runs for that connector. When a timeout is set, the loop compares `System.currentTimeMillis() - lastTimeUsed` against `autoTimeout` and calls `releaseRemoteResources()` when it is exceeded. I believe `lastTimeAccessed` is the timestamp that is actually kept current as the connector is used, so checking `lastTimeUsed` can make the idle decision wrong. That needs confirming against where each field is written before I switch to it.

The fix for the thread is to drop the outer guard and run the loop always, folding the timeout check into the inner condition: `autoTimeout != -1 && (now - lastTimeAccessed) > autoTimeout`. The short-circuit means a disabled timeout never triggers a release, while the rest of the loop body, including its error logging in the catch, keeps running. I prefer this over moving only the sleep and housekeeping outside the guard, because it keeps one loop and one exit path and the only behavioural difference is which work is conditional. An edge case to remember is that with -1 the thread now lives for the life of the connector instead of ending early; that is intended, but it does mean one more long-lived thread per connector.

The counters are plain `long` fields incremented with `++` from whatever thread handles a request, and `++` is a read-modify-write, so concurrent increments get lost. I mark the mutators `synchronized`: `setTransactions`, `incClaimTransactions`, `incClaimZeroPaymentTransactions`, `setfaultyTransactions`, `setSyncExceptionsForSecondary`, `incFailedInputTransformTransactions`, `incFailedOutputTransformTransactions` and `setNoPoolConnectionsAvailable`. I could switch each field to an atomic type, but several of these methods also build a `TrxStatus` and call `streamDiagTrxStatus`, and `setfaultyTransactions` calls `closeUp()` on the client; locking the method keeps the count and the diagnostic record together without touching field types or every reader. The cost is that `closeUp()` now runs under the connector's monitor, so I should check it cannot block for long or call back into the connector in a way that contends with it.

Related pieces move with this: the pool's connection creation needs its check-and-count done as one step so it cannot exceed `maxConnections`, sleep loops should restore the interrupt flag and stop rather than swallow it, `TCPIPClient` reads must cope with `pin` being nulled by `closeUp()`, the EJB connector should mark itself open before starting its thread, and the release monitor lookup should fail early if its MBean is not registered.

A test should fire many concurrent calls at each incrementing method and assert the final count equals the number of calls. Another should build a connector with `autoTimeout` of -1 and check its thread stays alive and never releases resources, and one with a small timeout should check release happens only after `lastTimeAccessed` goes stale, not while access continues.